When the launcher tool opens a screen under Robolectric, it captures the screen right after setup. Any screen that fetches data from the server on a background thread shows up empty or half-loaded. The launcher should wait until that work finishes and is displayed before capturing, so the captures reflect what users actually see.

Right now, after buildActivity(...).setup(), LaunchApp calls ShadowLooper.idleMainLooper() once and then passes the activity to show(). That only runs what is already queued on the main looper. Server requests probably run on other threads and post their results back to the main thread later. Those callbacks arrive after the single idle, so show() sees the screen before the data lands.

I'll replace the single idle with a small settle() helper. It idles the main looper, sleeps 100 ms, repeats that 30 times, and idles once more at the end, so callbacks that arrive during the last sleep still run. Repeated idling lets chains of posts drain, and the sleeps give the real worker threads time to finish. Advancing fake time wouldn't help here, because those threads run in wall-clock time. This costs about three seconds per screen, and a request slower than that still shows incomplete. That limit is acceptable for a launcher. Nothing else needs to change; the later splash handling is left as it is.